Screen tracking in the group chat settings screen and the other activities still goes through the old analytics agent. The app's analytics now run through Umeng, so these pages should report their page starts, page ends and session pause/resume to Umeng. Without that, their usage stays missing from the current dashboards.

Right now GroupchatSetting imports com.analytics.agent.AnalyticsAgent. In onPause it calls AnalyticsAgent.onPageEnd("GroupchatSetting") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). Those calls feed the old agent, not Umeng. I'll swap the import to com.umeng.analytics.MobclickAgent and keep the same four calls, with the same screen name and the same order around super. MobclickAgent has the same onPageStart, onPageEnd, onPause and onResume entry points, so the call sites only need the class name changed. I could route all of this through a helper in BaseActivity, but then every BaseActivity subclass's lifecycle would change at once. Keeping it as a straight swap keeps the page names stable for reporting.

The same swap has to happen in RegisterAct, FindPwAct, LiveRoomChatAct, SearchAct, the host comment and visitor screens, PirvateChatSetting, AllCityInfoActivity and probably more. The Umeng dependency also has to be in the build. The build probably also needs a check that no reference to the old agent is left. A check should confirm that each screen's start and end events pair up under the same name.